The shared UI layer that activities and fragments use is called by several names for the same operation. Depending on the screen, dismissing the loading indicator, fetching JSON, or showing a toast with an icon each has two or more spellings. This makes the screens hard to read and keeps the naming drifting further apart. I want one consistent name for each UI-layer operation, used the same way everywhere, with no change to what any screen does.

This list fragment shows the loading indicator and loads page 1. It then calls `hideLoading` on `uiLayer`. Its page requests go through `getJson(url, this, this)`, and the follow-up action request also uses `getJson` with an inline listener. The error path calls `hideLoading` and then `showToastWithIcon(R.string.systemBusy, R.drawable.pwdhint)`. Sibling screens do the same things under other names: `showIconToast` for the icon toast and `request` for the JSON call. Title-bar setup and activity launching have their own divergent names too. The problem is vocabulary drift across callers, not behaviour.

I'm settling on one name per operation: `dismissLoading`, `requestJson` and `showCustomToast` here. Elsewhere that means `startActivity`, `getRightView`, `setTitle`, `inflateContent`, `setTitleVisible` and `setTitleBackground`. I'm renaming every call site rather than keeping the old names as forwarding aliases. Aliases would let the spellings creep back in, while removing them makes the compiler list every caller I still have to update. The UI layer class itself has to expose only the chosen names. Screens beyond the ones I'm touching here probably need the same treatment, and they still need a look.

The calls must keep their argument order and meaning. The URL is followed by the success listener and then the error listener, and the toast still gets the string and drawable ids. The call order in this fragment stays as it is, including the indicator being dismissed right after `loadPage(1)` in the view setup. The refresh and loading flags on the list are still cleared on both the error and success paths. A test, or at minimum a clean build plus a run of the screen, should confirm that pages still load. It should also confirm that a failed request shows the system-busy toast with its icon and stops the refresh spinner.